The like button on post cards calls the content endpoints through a resources-oriented API name, while other content screens are moving to a name that describes comments, reposts, likes and reports. Post likes should go through that same content-facing name, so call sites read consistently, with no change in behaviour.

Today PostActionsLayout updates the pop count and like view, tracks the like with trackContentLike, and then fires ResourceApi.likeMessage(message, liked).subscribe(). The own-post smile toast follows, shown only when liking. The goal is naming, not behaviour. The content API is a typealias for ResourceApi, so the request, its arguments and the fire-and-forget subscribe all stay the same. Only the import and the receiver of the call change. Renaming ResourceApi itself would touch every caller at once. The alias lets screens such as VideoActionsLayout, MediaPluginFragment and CommentDetailActivity move over one at a time.

In this file I write the call as ContentApi.instance.likeMessage, while VideoActionsLayout calls ContentApi.likeMessage directly. I still need to confirm that ResourceApi exposes an instance member and that it reaches the same likeMessage. Otherwise the two call styles are not equivalent. A check should pin down that tapping like still sends one like request with the right liked flag. It should also confirm that the smile toast still appears only when liking one's own post.